The Alipay and WeChat pay methods in OrderPayActivity each repeat the same tail: call the pay SDK, post a success event if the payment went through, otherwise call onPayNotDone. The copies can drift apart, so a fix to one channel could miss the other. Both channels should go through a single shared path, with no change in what the user sees.

Today payByAlipay and payByWX each build their own params map and then run identical logic. They call PaySdk.client.pay with the activity, a channel constant and the params. If result.isPaid(), they send an EventBus post through CtUtil.sendEventBusPost. Otherwise they call onPayNotDone. Only the channel constant and the success message differ: MSG_PAY_BY_ALIPAY_SUCCESS_MESSAGE for Alipay, MSG_PAY_BY_WX_SUCCESS_MESSAGE for WeChat. I'll move that tail into one private helper that takes the channel, the params map and the success event, and have both methods call it. Building the params stays in each method, because the keys differ: total_amount for Alipay, total_fee for WeChat.

I'm not merging the two public methods. OrderPayTypeActivity calls them separately with different arguments, including the yuan-to-fen conversion for WeChat, so their signatures must stay as they are. Two type details need checking. The channel parameter assumes PaySdk.ALIPAY and PaySdk.WEIXIN are Strings, and the event parameter assumes the message constants are ints that sendEventBusPost accepts. Java's compiler will flag either mismatch. A test should pin the behaviour per channel: a paid result posts that channel's own success message, and an unpaid result calls onPayNotDone without posting anything.